The effect item binding code in EffectItem2, like several other view and intent call sites in the app, passes raw integers to Android APIs. For example, it calls setVisibility(8) and setVisibility(0), and reports the same numbers to VdsAgent. A reader has to remember which number means gone and which means visible, and comments elsewhere exist only to decode them. I want these calls to read in terms of the platform's named meanings, so the "place", "empty" and regular-effect branches can be reviewed at a glance. Behaviour must stay exactly as it is today.

In the bind logic, the holder's frameContainer and overlayView are switched on the str value. For "place", both are hidden with 8 and the container gets the color_place background. For "empty", both are shown with 0 and iconImage is cleared. Otherwise the container is shown and the overlay hidden before image loading. Every setVisibility call is paired with a VdsAgent.onSetViewVisibility call carrying the same literal. The logic is fine. The problem is that 8 and 0 mean nothing on sight, so it is easy to misread which branch hides what, or to let a pair drift apart.

I'll replace each literal with the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime, and the VdsAgent call in each pair gets the same constant as its setVisibility. Local constants or a helper that wraps both calls are alternatives, but the framework names are what every Android reader already knows. A helper would also change the call structure the comment says must stay paired, and that goes beyond a readability pass. View is already used as a type here, so no new import should be needed.

The same sweep applies elsewhere. Other holders and the tip controller get the same visibility treatment, and TipController needs an android.view.View import. The camera screen uses View.INVISIBLE for 4, and its comments that only existed to decode numbers can be trimmed. Intent flags of 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. I'll leave other raw values alone unless I'm sure of their constant, and the getVisibility() comparisons against 0 in TipController still need a look. There's nothing new for a test to pin down. At most, a binding test could check that frameContainer and overlayView end up GONE or VISIBLE for "place", "empty" and a normal effect, the same as before.